Every vignette filter calls the shared curves-and-vignette helper in the base Filter class, and each one passes the overlay blend mode itself. LomoFi and EarlyBird repeat that argument. Callers should not have to state the blend. The vignette should always be laid over the curved picture the way Amaro does it, with no change to how any filter looks.

Right now `curvesAndVignette` takes a `PorterDuff.Mode` parameter. It runs the red, green and blue curves through `CurvesFilter`, then hands the chosen mode to `combineGrandientAndImage` along with the radial gradient. LomoFi and EarlyBird both pass `PorterDuff.Mode.OVERLAY`. Since the vignette is meant to match Amaro's blend, the parameter is just a way to get it wrong. I'll move the mode inside the helper, fixed to OVERLAY, and drop it from the signature.

The other choice would be to keep the parameter and add an overload that defaults to OVERLAY. That still leaves a second path that nobody needs. LomoFi no longer passes the mode, so its `PorterDuff` import goes, and the same goes for EarlyBird. Any other subclass that calls the three-argument form would fail to compile, so I still need to search for callers. A test should confirm that LomoFi's output is identical before and after the change.